HeaderPagerAdapter gets its click helper from the common view package, through a call named setOnClickListener. That helper is meant to live with the other business utilities under a clearer name. The header pages should keep posting their click event with position and header, using the relocated helper.

Right now instantiateItem builds each header page and hands the layout plus a new HeaderClickListener(this, position, header) to ClickBinder.setOnClickListener from com.ct.rantu.business.common.view. The comment in that method says every page, including the bare default, posts a click with its position and header. The helper now sits in com.ct.rantu.business.util.click as ClickBinder, and its only method is bind(View, OnClickListener), which just calls view.setOnClickListener. So in this file all I need is to switch the import and call bind, and behaviour stays the same.

I could wrap the old name so this file stays untouched. But keeping two click binders around would just spread the confusion. Other callers of the old class probably need the same edit, and I still need to check whether the old class is deleted or left in place. A test should confirm that clicking any page, the default one included, still reaches HeaderClickListener with the right position and header.